The splash screen tests never check what happens when the user has already accepted the agreement and location permission is granted. In that situation the splash should load the saved marked cities, get a location fix and store its latitude and longitude in settings, then stop listening for location updates once the fix is handled. None of this is pinned down today, so a regression in startup location handling or a leaked location listener would go unnoticed. A test covering this path is wanted.

The existing splash tests cover the agreement dialog and what happens when the splash finishes. Nothing covers the path where the agreement is already accepted and fine location is granted. On that path the splash probably loads the marked cities from storage and asks the location manager for a fix. I want one test that runs the whole flow against Robolectric's shadows instead of mocking the presenter, because the important part is how the pieces connect: storage, the location manager and the event that ends the flow.

For setup, I write one marked city straight into the "city_store" shared preferences under "mark_cities" as JSON. That way the test works through the real MarkCityStore parsing path and does not depend on any store API for adding cities. I grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider and simulate a fix at 39.9, 116.4 with the current time, so the location has a fresh timestamp. I also mark the agreement as accepted in SettingsStore before building the activity.

The work is probably asynchronous, so each check uses Ui.waitUntil and not a direct assert: the city count reaches 1, then the latitude becomes "39.9", and after that the longitude can be asserted as "116.4". The stored values are strings, so I compare them with equals. The last check matters most for leaks. Storing the fix should post LocationStopEvent, a BusEvent, which releases the presenter. The test confirms this by waiting until the shadow LocationManager has no update listeners left. I note this with a short comment. No production code needs to change, only the imports this test uses.